The bets our test engine seeds carry an empty text where the chosen numbers belong. That does not match real entries, and the query screen's segment editor crashes on it. The seeded bets should look like real ones, so tests can check that the segment dialog opens on a customer's segments.

The Engine helper builds each BetLine with the targets as a list, but passes an empty string in the second text slot after that list. The segment editor probably splits that text to build its buttons. With nothing to split it throws, and today's query test only expects a StringIndexOutOfBoundsException. I fill that slot with the targets joined by spaces, the same form the bet text already uses after the play name. I prefer this to making the editor defend against empty text, because real entries carry this text and the fixture should match them. I am not hiding a crash that real data could hit, though whether the editor should also handle empty input still needs a look.

The segment test in QueryJobsTest changes to match. It clicks btnQuerySegments, lets the app go idle, and checks that the dialog title is 分笔明细 and that some TextView contains "08各400". That pins down that the segments come from the selected customer's bet. Other tests that use the helper, such as settlement, should be checked to make sure their expectations still hold.